The mock backend used in tests has no way to list courses, and nothing lets a test change the catalogue mid-run. The app's screens now fetch and filter courses, so tests need a course listing and a way to add a course between requests.

Today `handle` routes only a few unauthenticated paths before the bearer-token check, the auth endpoints among them. There is no "GET courses" route. The fixture data does hold a "courses" list, and each category holds its own list of course ids. I'll add "GET courses" next to the auth cases, ahead of the token lookup, so it needs no login. It returns only `ID` and `post_title` for each course, not the whole stored map, which probably keeps authors and other fields out of the public list. It builds a new list each call instead of handing back the stored one.

To change the data mid-test I'll add a synchronized `addCourse(termId, id, title)`. It appends a course record with author 2 and puts the id into the matching category's `courses` list. If both are not updated, the category and the flat list drift apart. Being synchronized, like `handle`, it won't race the request thread. `find` probably fails or returns null for an unknown term id, so tests should pass one that exists. A test should call `addCourse`, then check that the next "GET courses" includes the new id and title, and that the category's course ids include it too.